The share tests only check which address a web page screen loads. They never check that the server actually serves something at that address. The service description test also builds its product by hand and points it at share_product.html, which is a made-up address, and it sets the id itself. As a result, a broken or missing page on the test server, or a product list that no longer matches, goes unnoticed. I want these tests to fetch the pages the screens load and check what the pages say, and to use the products the server really returns.

Today ShareTest has a private helper, loaded, that reads the last URL a screen's WebView loaded through its shadow. The bonus guide test compares that URL with CommonTool.URL_SHARE and stops there. The service description test creates a SearchLawyerList by hand and sets its wapUrl to URLS.IMGHEAD plus share_product.html. Later it calls setId(2) before opening the buy variant. So the test proves the activity passes its input straight through, but it proves nothing about the data the app sees against the server.

The real gap is that nobody ever requests the loaded address. I'll give the base class two helpers. The first is loaded, moved up from ShareTest so that other tests such as OrderTest and WritTest can use it. The second is page, which opens the URL and reads the body as UTF-8. Since page throws IOException, both ShareTest methods that use it have to declare throws Exception. The private loaded and the WebView import in ShareTest go away, because the inherited helper replaces them.

For the guide I keep the equality check on URL_SHARE and also assert that the fetched page contains "奖金攻略". The on-screen title shows the same text, but that check alone would pass even if the page itself were empty. For the service description I take the product from the server instead. I call get_service_products, take the element at index 1 from its data list, and round-trip it through Gson to get a SearchLawyerList. Gson is the simplest way to turn the generic map into the bean without copying fields one at a time. The test then expects service2.html and the text "个人法律服务卡".

There are edge cases to watch. Index 1 assumes the server's product list has at least two entries in a fixed order, and that the entry's wapUrl points at service2.html. That ties the test to the fixture data, which is intended. The hand-written setId(2) goes away, so the buy path now uses whatever id the server gives. I probably need to check that the purchase branch still shows "立即购买" and that the later part of the test still expects that id. Reading with readAllBytes needs Java 9 or newer on the test JVM, and the page has to be UTF-8 for the Chinese text check to work.

The tests should pin down three things: the exact URL each screen loads, that the server really serves it, and a distinctive piece of its text. The signed-out purchase path should still lead to LoginActivity.